Two places in the Amazon helpers turn an item link into its canonical `<scheme>://<host[:port]>/dp/<ASIN>` form, and they can drift apart. The normalized url should come from one place, so the helper and the crawler's url normalization always agree.

Today `AmazonUrls.normalizeAsinUrl` does the work itself. It parses the string with `URLUtils.getURLOrNull`, takes the ASIN with `findAsin`, and builds protocol, authority and `/dp/<asin>`. It returns null when the url does not parse or carries no ASIN. The same cut is also meant to happen in the Amazon url normalizer, `AmazonAsinUrlNormalizer`. Keeping two copies risks them differing on port, scheme or which ASIN is picked. Rather than keep both, I make the helper a one-line delegate to `AmazonAsinUrlNormalizer().normalize(url, "")`. The empty second argument is probably a scope that this normalization ignores, and I still need to confirm that. The `URLUtils` import then goes, since nothing else in the object uses it.

Before I rely on it, I need to check that the normalizer keeps the documented contract. It must return null for an unparsable url and for one without an ASIN. It must keep any explicit port, since the old code used the authority, and it must drop the query and fragment. A test should pin those cases down: a plain `/dp/` link, a link with extra path and query, one with a port, one without an ASIN, and garbage input. Each should give the same result through the helper as through the normalizer.